When the window sensor alert edit screen closes, the periodic timer it starts keeps running and keeps posting work for an Activity that no longer exists. The timer should stop once the screen is destroyed, so no background work or leaked references outlive it.

In the setup code, the screen creates a `Timer` as a local variable and schedules a `TimerTask` that posts to a `Handler`. Nothing holds on to the timer after that method returns, so nothing can ever cancel it. Once the Activity finishes, for example through the `finish()` path in the background check, the timer thread keeps firing. It keeps the Activity and its views reachable and runs UI work against a dead screen.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I check for null in case the field was never assigned before destruction. I'm choosing `onDestroy` rather than `onPause` because the timer is created once during setup, not restarted on resume. Cancelling on pause would leave it dead after the user comes back. A test should confirm that no further ticks reach the handler after the Activity is destroyed.